When FormFieldPaddedContent has a non-null content slot, it calls the padded Box composable directly and does not route that call through the composer's call handling, unlike other composable calls. The Box call should go through that handling so the content is composed consistently and correctly.

This class is written in an explicit, lowered Compose style. It takes a composer, brackets the work with traceEventStart and traceEventEnd when isTraceInProgress is true, and calls the content slot as content.invoke(composer, 0). The one odd call is Box with Modifier.padding(top = cornerRadiusOf()), which is invoked directly. Every composable call here is meant to go through the composer. The fix is to wrap that Box invocation in composer.call { ... } and import androidx.compose.runtime.call. The padding, the null check on content and the 0 changed flags passed to the body all stay the same.

Other call sites in this style probably need the same treatment, and they still need a look. The call helper itself comes from elsewhere, and I should confirm its signature accepts a lambda like this. A test should check two things: a null content emits no Box and no top padding, and a non-null content still gets the top padding from cornerRadiusOf while rendering under the composer.